The delivery section on the product landing page has two problems. First, when the section has no try-black block, that block is still shown instead of hidden. Second, the delivery-info request keeps running after the view scrolls off screen or is detached. A late response can then update a view that is no longer on screen, and the request never restarts when the view comes back, so the list can stay stale. Requests should also not pile up when the block is refreshed again. The wanted result is that the empty try-black block is hidden, only one delivery request is active at a time, and a request cut short by detaching is made again on reattach.

In bind, the else branch for a missing tryblack_block sets binding.tryBlackNew.root to View.VISIBLE, the same as the branch that binds it. That is plainly a copy slip, and the fix is to set it to View.GONE. In updateDeliveryInfo, restApi.getLandingDeliveryInfo(api) is subscribed on io and observed on the main thread, and the returned subscription is thrown away. So nothing cancels it in onDetachedFromWindow, which today only unregisters from EventBus. A second call, for example from a size-click event or a rebind, starts a parallel request whose results can arrive in any order.

I'll keep the Subscription in a field and unsubscribe the old one before starting a new one. That way the latest request always wins. When the view detaches, I unsubscribe only if the request is still running (isUnsubscribed == false). I also set a flag so that onAttachedToWindow clears the flag and then calls fetchAndUpdateDeliveryBlock again. I considered always refetching on attach, but that would make a fresh network call every time a RecyclerView recycles the view, even when the data already arrived. Refetching only when a request was cut off is cheaper. I chose fetchAndUpdateDeliveryBlock over calling updateDeliveryInfo directly because it probably rebuilds the api argument from current state. Whether it depends on anything set only during bind still needs a look.

Edge cases: a request that already finished leaves the subscription unsubscribed, so detaching sets no flag. A bind that happens while detached sets the flag only through a later detach, and bind itself already calls fetch. Tests should check that the GONE visibility applies when tryblack_block is missing. They should also check that detaching during an in-flight request cancels it, that reattaching makes exactly one new request, and that detaching after completion causes no refetch on attach.